When SdkEnv collects environment details, it asks the package manager for the app's own package info twice in a row, once for the version code and once for the version name. The lookup should happen once, giving the same values with less work.

Right now SdkEnv fills e.versionCode and e.versionName by calling context.getPackageManager().getPackageInfo(e.packageName, 0) separately for each field. That is two round trips to the package manager for the same data. It also means the two fields could in principle come from different lookups. The fix is simply to fetch the PackageInfo once into a local variable and read both fields from it. That needs an import for android.content.pm.PackageInfo.

The existing try/catch on Exception stays as it is. If the lookup throws, both fields stay at whatever defaults they had before, which is how it behaves today when the first call fails. I considered caching the package manager reference, but reusing the PackageInfo object is enough and keeps the change small. The deprecated versionCode field is left alone on purpose, because changing how the version is read is a separate concern. A test should check that versionCode and versionName match what the package manager reports for the context's package, and that a failing lookup is still caught without crashing.